OfferRecord's constructors and setter take parameters with misleading names: crateOn looks like a typo, expOn is cryptic, and the last argument of the seven-argument constructor, along with the field it sets, is called unusedText even though the value is kept as the offer's description. Anyone building an offer has to guess what each argument means. Please give these names that match the fields and what they hold, so call sites and the summary documentation read clearly. Behaviour must not change.

Today the nine-argument constructor takes crateOn and expOn, copies them into createdOn and expiresOn, and builds summary by joining expiry, shopName, terms and discount, each preceded by "!". The Javadoc explains this with an example that also says expOn. The seven-argument constructor takes the same two oddly named dates plus a trailing unusedText, which it stores in the package-private field of that name. setCreatedOn also takes crateOn. Nothing is wrong in what the code does. The names are simply a typo, an abbreviation and a label that says the value is unused when it is actually kept.

I'll rename the parameters to createdOn and expiresOn, matching the fields they fill, and keep the explicit this. qualifier on the assignments so shadowing causes no trouble. I'll rename the unusedText field and parameter to description, since that is what the trailing free text is. The summary expression has to use the renamed expiresOn parameter. Because the parameter holds the same value as before, the summary string stays the same, and I'll update the Javadoc example to name expiresOn. I'd rather rename than just add comments, because the names show up in IDE hints and at every call site.

Renaming a package-private field is the one change that could reach past this class. Anything in the same package that reads unusedText directly needs a look. If these records are mapped to stored or serialized data by field name, the stored key would change, so that probably needs checking too. A test should confirm that the nine-argument constructor still gives "!x!S!T!10" for the documented inputs. It should also check that both constructors and setCreatedOn fill createdOn and expiresOn correctly, and that the seven-argument constructor still leaves summary null.